On Android 14 and newer, the print order screen fails when it registers for its device status and receipt/label response broadcasts, because the platform requires runtime receivers to state whether they are exported. The screen needs to keep receiving these in-app broadcasts on new devices, and keep working unchanged on older Android versions.

Right now PrintOrderActivity calls registerReceiver three times with the same mBroadcastReceiver, once each for "action.device.real.status", "action.device.receipt.response" and "action.device.label.response", and never passes an export flag. On apps targeting Android 14, that throws for receivers of non-system broadcasts. These actions are probably sent only from within the app, likely by the print service this activity starts and binds to, so RECEIVER_NOT_EXPORTED fits. That is worth confirming so nothing external is cut off.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and fall back to the plain call below that. I put this in one small helper that builds the IntentFilter, rather than copying the branch three times. The single unregisterReceiver in onDestroy still covers all three registrations because they share one receiver. A test should check on an API 34 device that the screen opens and still gets status and receipt/label responses, and that older API levels behave as before.